When a user logs out from the settings screen, the home tab keeps showing the latest note from the account that just signed out. The personal data stays visible until something else refreshes the screen. Home should drop that content as soon as logout happens, the same way the "my" tab already drops the user's details.

Right now SettingActivity's logout button calls Utils.logout(), sends the UPDATE_USERINFO broadcast and finishes. The "my" tab listens for that broadcast and refreshes. HomeFragment probably refreshes only on UPDATE_HOMEINFO, and nothing sends that on logout, so the latest-note block stays on screen. The simplest fix is to send UPDATE_HOMEINFO right after UPDATE_USERINFO in the same click handler. I would rather not make home also listen to the user-info broadcast. Keeping one broadcast per screen matches how the code is already split, though I still need to check that home's receiver reloads and clears the note view when no one is logged in.

For the test, SettingsTest has to reproduce the bug first. After signIn() it posts a note to /v1/notes/add with the token it got, then takes HomeFragment from main.list[0]. It waits until llHomecontent holds a tv_note_content view. After logout it waits for that view to disappear. Separately, SplashActivity's timer never finishes the splash after starting MainActivity. I'll add finish() there and have LaunchTest wait on isFinishing.